In PropertyUtilities, the constant naming the localized message bundle ("er.lang.messages") is named as if it were a property, which is confusing next to the real `Properties` config. Rename it so readers can tell it refers to a ResourceBundle base name, with no change in behavior.

PropertyUtilities keeps a private static String, PROPERTY_NAME, holding "er.lang.messages". It is used as the base name in ResourceBundle.getBundle when looking up a localized string by key and locale, and it returns "Missing Resource" when a MissingResourceException is caught. The same class also holds a `Properties` config plus the config.xml path constants. So "PROPERTY_NAME" suggests a link to that config that does not exist. The value is a bundle base name, so I'm calling it BUNDLE_NAME to match the API it feeds.

The field is private, so nothing outside this class can refer to it. The only use I need to update is the getBundle call, though I'll search the rest of the class for any other reference. The string value stays as it is, so lookup and the fallback message behave exactly as before. Existing behavior is the thing to keep: a test that fetches a known key for a locale and a missing key that yields "Missing Resource" should still pass unchanged.